The builder interface for the itinerary program card model has parameter names like `j`, `j2`, `charSequence`, `charSequenceArr`, `numberArr` and `i`. These names tell callers nothing about what each argument means, and the IDE shows them in hints and autocomplete. Give the parameters meaningful names, matching the implementing model class, so the API documents itself. Behaviour and signatures must stay exactly the same.

The `ProgramCardItineraryModelBuilder` interface declares `setId`, `setIdLongs`, `setIdString`, `setIdStringLong`, `setIdStrings`, `setIds` and `setLayout`. All of them use opaque parameter names such as `long j`, `long j, long j2` and `CharSequence... charSequenceArr`. Only the doc comment on `setIdString` hints at meaning. The implementing `ProgramCardItineraryModel` is getting the same renaming in its overrides and in `handlePreBind`/`handlePostBind`. If the interface kept the old names, the two would disagree, and IDE hints would come from whichever declaration the caller's type resolves to. I'm choosing `id`, `id1`/`id2`, `key`, `otherKeys`, `ids` and `layoutRes`, following the meaning of Epoxy's own `id(...)` overloads these forward to.

In Java, parameter names are not part of a method signature, so nothing changes at call sites, in overrides or in binary compatibility. Only types and annotations matter, and I leave `@Nullable`, `@LayoutRes` and the varargs untouched. `setStyle` already has a sensible `callback` name, so I leave it alone. The remaining `setId...` overrides in the model class probably need the same names for consistency, and that still needs checking. Because behaviour is unchanged, no new test is needed. The existing build and any model tests should pass unchanged. At most, a check could confirm that the builder still chains and that the ids it produces are identical.